The Robolectric test classes that drive the page through PageDriver do not reliably end the app they start. Each test should shut down its app when it finishes, pass or fail. Otherwise leftover state or running components can leak into the next test and make results depend on test order.

BleLockTest, like the other page tests, runs under RobolectricTestRunner with the PageDriver.PageWebView shadow. It drives the app through PageDriver. It has an @After hook, but nothing in it is clearly tied to ending the app, so whatever the test started probably stays alive after it. I want the cleanup in one place, which means PageDriver should offer it. Copying teardown code into every class's @After would drift apart. A JUnit TestRule from PageDriver.endsItsApp(), declared as a public final @Rule field, wraps each test and runs even when the test throws.

The same field and the Rule and TestRule imports go into every class that uses PageDriver, including PushTest, ServerSettingsTest, AppStartTest and LogUploadTest. PageDriver itself needs endsItsApp() added. Its exact teardown still needs a look, because the ordering against existing @After methods matters. Rules wrap @Before and @After, so the rule's end step runs after those methods do. A check worth writing is that a second test in the same class starts from a fresh app and is not affected by a failure in the first.